The result objects our watermark, cloud sync and file transfer code returns do not agree on how success is reported. Some use a plain `success` property, others a setter call, others an `is`-style name. The flag should read the same way everywhere, so callers and shared code can rely on a single convention.

Today this engine marks its `WatermarkEditResult` through a `success` property. That happens in three places: on the normal path of `addWatermarkContent`, in its failure branch when the copied bitmap is null or has no size (alongside `errorMsg`), and in the block that draws the source and watermark bitmaps onto a new canvas. Elsewhere the same idea is written as `setSuccess(false)` or as an `isSuccess` named argument. This engine should use the boolean `isSuccess` name like the rest. I am changing the property name only. Each branch still assigns the same value, and `displayRectF`, `bitmap` and `errorMsg` are set as before.

A shim that keeps `success` alongside the new name would leave two spellings in use, so I would rather rename every writer together. That covers the frame and spring-festival engines, the `FrameWatermarkEngineImpl` constructor calls that pass a named argument, the cloud sync API, and the restore task. `GFileTransferResult` is probably constructed positionally now so it does not depend on the parameter name. The `DnsCombineLogic` response check is also being changed in this set, and its new null-only condition still needs a look before I can rely on it. A test should pin down that a successful `addWatermarkContent` reports `isSuccess` true with the bitmap and rect set, and that a null copy reports false with the error message.